Several of the app's lazy value providers hand their consumers the wrong objects, or call component accessors the consumers never expected. The daily push scheduling, the monitoring solving component, the device-level navigation/analytics consumers and the code that needs the application context each get something other than what they read. The SQLite thread-session lookup is reached through an unclearly named field on an unrelated class. The session-taking constructor also still uses the old session type. Each provider should return exactly what its consumer uses, build against the current component interface, and keep its existing null and failure behaviour.

ValueSupplier is a Function0 that switches on `variant`. For most cases it reads `io.sentry.config.ConfigValue.appXScope`, returns something from that AppComponent, and calls `Intrinsics.m("appXScope")` followed by `throw null` when the scope is missing. Variant 5 returns `filterComponent().filterProvider()`. Variants 14 and 27 return `router()`, 15 returns `resources()`, 26 returns `analytics()`, and the fallback path returns `applicationContext()`. The thread-session case casts `h2.c_2.d` to a Lazy and reads the reflective Method from it.

The problem is that these accessors do not match how the providers are consumed. Variant 5 is read as the push message dispatcher for AutoUpdateController's daily push, so it has to come from `getPushComponent().getChannelRegistry()`. Variant 14 feeds the solving component in monitoring.ComponentFactory, which needs the analytics dependencies. Variant 27 is the same accessor. Variant 15 is read as the device component, the one carrying the navigator and analytics, the same way variant 23 is read. Variant 26 should give `getAnalyticsComponent()`, and the fallback should give `getContext()`. I'm keeping a short comment on each non-obvious case so the next reader can see which consumer fixes the return type.

For the thread-session lookup, reaching into `h2.c_2.d` couples this class to another holder's private-looking field, and the name is unclear. I'll give ValueSupplier its own static Lazy, `THREAD_SESSION_METHOD`, built from `new ValueSupplier(16)` with `LazyThreadSafetyMode.NONE`. That keeps the lookup one-shot and local to the variant that computes it. I could switch to a synchronized lazy, but it isn't worth it. The value is a reflective Method lookup with no side effects, but with `LazyThreadSafetyMode.NONE` the library leaves the behaviour undefined when two threads race on first access, so the worst outcome is not limited to computing it twice.

On edge cases: creating the Lazy in a static initializer of the same class does not run variant 16 early, because it only evaluates on the first `getValue()`. The consumer keeps its current tolerance. A null Method, a null return type or a missing overload still yields null rather than an exception. A missing `appXScope` still goes through the same `Intrinsics.m` path in every case I touch.

The constructor that pins variant 19 ignores its arguments, but its signature has to take `UserSession` instead of `SessionData`. The import changes with it, and callers probably pass the new type already. I still need to check that AppComponent actually exposes `getPushComponent`, `getAnalyticsDependencies`, `getDeviceComponent`, `getAnalyticsComponent` and `getContext` with the expected return types. I also need to check that whatever previously read `h2.c_2.d` does not rely on sharing one Lazy instance with this class.

A test should stub `appXScope` with a fake AppComponent and assert the following:
- Each of variants 5, 14, 15, 26 and 27, plus the fallback variant, returns the object from the intended accessor.
- Variants 14 and 27 return the same object.
- With the scope unset, each of these variants throws.

It should also check that `THREAD_SESSION_METHOD` evaluates variant 16 only once across repeated reads, and that the dependent variant returns null when that Method is null instead of failing.